When a tournament is edited or rehosted, the draft that TournamentNavigator stores should be saved under the same stored entry that SetUpTournamentActivity reads when it opens. Only then does the setup screen start with the tournament being edited or rehosted, not an empty or stale one.

Right now TournamentNavigator writes the tournament through UserPreferences().setTournamentDraft before starting SetUpTournamentActivity. This happens in two places: the edit path, where the tournament may be null, and the rehost path, where setToRehost(true) is set first. The comments say the draft is in place before the activity is created, so the hand-off depends on the setup screen reading the same stored value. Other files change along with this one, and I take the intended single entry point to be setNewTournament. So I'm switching both call sites to it instead of keeping a second setter that writes elsewhere. I still need to check that setTournamentDraft has no remaining callers, and that nothing else reads its storage, before it can be removed.

For edge cases, a null tournament on the edit path must still clear or overwrite the stored value, so a previous draft does not leak into the new session. I need to confirm that setNewTournament accepts null. A test should check two things. First, that after the edit path the stored tournament equals the one passed in, and that it is null when null is passed. Second, that after the rehost path the stored tournament has its rehost flag set when SetUpTournamentActivity reads it.